The web view subclass that shows a page-loading progress bar loses that behaviour as soon as a subclass sets its own chrome client, for example to handle file choosing. Today the progress logic has to be copied into the subclass. Subclasses should be able to keep the progress bar behaviour and add their own callbacks without duplicating it.

Right now ProgressWebView's constructor installs an anonymous WebChromeClient. Its onProgressChanged hides the progressbar when progress equals 100, otherwise shows it, and sets the progress value. Since the class is anonymous, nothing can extend it. BridgeWebView calls setWebChromeClient again with its own anonymous client. That replaces the parent's client, so BridgeWebView re-implements the progress logic. Its copy already differs from the parent: it doesn't call super.onProgressChanged.

I'll move that logic into a named, protected inner class, ProgressChromeClient, and install an instance of it in the constructor. Subclasses can then subclass it anonymously and override only what they need, such as onShowFileChooser. An inner class, not a static one, because it needs the enclosing view's progressbar. BridgeWebView switches to extending ProgressChromeClient and drops its duplicate onProgressChanged and the imports that become unused. A test should check two things. First, the bar goes away at exactly 100 and is visible below that. Second, a BridgeWebView still updates the bar while its file-chooser override keeps working.